The business object behind the multi-channel interface user pages keeps its own hand-copied list of the user's fields. It drifts from the interface user entity whenever that entity changes. The object should carry exactly the entity's fields and still support paged listing, so saving and listing stay in step with the table.

Today TMultiChnnlUsersBo extends PageBo and redeclares a long set of user fields by hand: id, name, userName, password, status, remark, incObj, the manager contacts, multiChannelSms, interfaceType, showTop and unitedCreateDate. Next to those it holds ipStrs and ifuserBo. Every change to the interface user entity has to be mirrored here, and any field that gets missed is silently dropped when the request is bound or copied onto the entity. I want the object to inherit from TMultiChannelInterfaceUser so the entity stays the single definition.

Java allows only one superclass, so I give up PageBo and declare currentPage and pageSize directly, defaulting to 1 and 10. I still need to check what PageBo provides. Its defaults may differ, it may have other members callers read, and some code may expect a PageBo where this object is passed; those call sites need a look. The entity's field types should also match the old ones (for example Short status and Date showTop), or JSON binding behaves differently. A test should pin down two things: a list request without paging parameters falls back to page 1 with size 10, and a save keeps every entity field plus ipStrs.